The text dialog's toolbar buttons are held in fields named dialogImage1, dialogImage2, dialogImage6 and dialogImage7. Those names say nothing about what each button does, so the tab-highlighting code in every click listener is hard to read and easy to get wrong. Give the fields names that match their roles (keyboard, font, align, done) without changing any behaviour.

Right now insta_KeyboardTabClickListener highlights dialogImage1 with the pcpe_back_paint_color colour. It resets the other three to the pcpe_file_asddd drawable, then toggles the soft keyboard through InputMethodManager. From the other listeners I can map each field to a role. dialogImage1 is the keyboard tab. dialogImage2 is the font or style tab. dialogImage6 cycles the text alignment. dialogImage7 is the add-text or done button. I'll rename them keyboardButton, fontButton, alignButton and doneButton. The activity's `mode` field, which the alignment listener uses, only tracks alignment, so it becomes alignMode. I'm choosing role-based names over a helper that highlights by index, because an index would still hide which button is which.

This is a field rename, so it has to be consistent. That means the declarations and view lookups in both activities, plus every listener that touches these fields. The Javadocs and comments that name these fields need the same update. Behaviour must stay the same: one button highlighted and the rest plain, and the same keyboard toggle flags. A check should confirm that tapping each tab still highlights only that tab. It should also confirm that alignment still cycles center, left, right and back to center with the matching icon.